The course group screen's add-session sheet has no test covering the "Exam" entry the way a person uses it. We need a check that, with the sheet laid out as it appears on screen, the "Exam" label sits within the sheet's width and a real finger tap on it opens the exam editor. Without this, a layout or wiring regression could quietly hide or break exam creation.

In GroupDetailActivityTest the existing add-session checks call a helper, addSession, and assert on the intent it returns. That is how imgtxt is checked: its target should be ImgtxtCreateActivity, with parent_id set to the group id. This style skips how the bottom sheet is actually laid out. An entry pushed past the sheet's edge, or a tap that misses its view, would still pass. So I'm adding a test that works like a user. It opens a course with openCourse("Optics"), picks the add option through onOptionsItemSelected with RoboMenuItem(1), and waits with SignIn.idle(). Then it takes design_bottom_sheet from the latest ShadowDialog and taps the label through Screens.touch on the text view whose text is the examination string.

I could reuse addSession for the exam case. But that path goes around layout and touch dispatch, and those are what the test has to cover. The check is that SignIn.awaitStarted(detail) gives back an intent aimed at ExamActivity, so the test needs that import. I expect Screens.touch to reject a label that falls outside the sheet's bounds, but I should confirm it does, because that is what makes the "within its width" claim real. No production code changes.